The lesson picker widget, which lays out lesson cards two per row and reveals them one by one, is written against libGDX through short, unclear names. Examples are a texture type called `m`, sizing calls `k()`, `l()` and `c(...)`, visibility through `b_(...)`, and a per-frame hook named `a(float)`. This makes the layout and reveal code hard to read, review or change. The same kind of cleanup is happening in the neighbouring picker and dialog classes. I want this widget to use the standard, readable libGDX names, with exactly the same layout, icon cropping and reveal timing as now.

Today the widget takes a texture of type `m` and sets its filter with `texture.a(m.a.Linear, m.a.Linear)`. It crops 126×126 regions into a type `g2d.m`, one per card that reaches the `else` branch, at cells that step by 128 pixels, two per row, with a 1-pixel inset. The inner list sizes itself with `c(k(), l())`. It centres rows using `k()` and `l()` as its own width and height and takes each card's size from `cards[0].k()` and `cards[0].l()`. It hides cards with `b_(false)` and reveals them in an overridden `a(float delta)` that calls `super.a(delta)`. Read in context, these clearly stand for `Texture`, `setFilter`, `Texture.TextureFilter`, `TextureRegion`, `setSize`, `getWidth`, `getHeight`, `setVisible` and `act`. The need is readability and alignment with the standard scene2d API, not a behaviour fix.

I'll map each name one for one rather than restructure anything. The sibling classes in this package already move the same way. `LevelGrid` gets `setSize(getWidth(), getHeight())`, `setFilter(Texture.TextureFilter.Linear, ...)` and `TextureRegion` crops, and `LessonCard.setPreview` now takes a `TextureRegion`. So the region I pass from `addIconItem` must be typed `com.badlogic.gdx.graphics.g2d.TextureRegion` to match that signature. Renaming `a(float)` to `act(float)` together with the `super` call matters most. If only one side were renamed, the `@Override` would fail, or the reveal logic would stop being called each frame. I'm keeping `@Override` so the compiler checks it.

I'm leaving the card positioning call `this.cards[i0+i].a(rowX + ..., rowY + ...)` as it is for now. I'm fairly sure it's `setPosition`, but I'd rather confirm that in the card's base class than guess in a mechanical rename. `LevelGrid` likewise keeps its `this.c(width, height)`. The arithmetic stays the same. Rows are `ceil(length / 2)`. Each row is centred on its own count of cards, so a lone last card sits in the middle. The pad is 10. The reveal threshold is 0.06 s, and any leftover time is carried in `timer`, so the card after a long frame still waits for the next frame. The assumptions stay the same too: the layout reads `cards[0]`, so it still expects at least one card, and all cards are treated as the same size. The rename shouldn't quietly change any of that.

Other files need checking so the names line up. `Assets.cropRegion` must return `TextureRegion` and accept `Texture`. `BaseScreen` or its parent must expose `getWidth`/`getHeight`/`setSize`. The card class must expose `setVisible` and `animateIn`. Whoever calls `addIconItem` probably passes a libGDX `Texture` already, but that call site needs a look.

A test should pin down behaviour across the rename. Given three cards of known size in a known area, the positions should show two centred on the first row and one centred on the second. The icon for index 3 should be cropped at (129, 129). The texture filter should end up Linear for both min and mag. After `reset()` every card should be hidden, and successive `act` calls with positive deltas should reveal at most one card per frame.